The welcome screen attaches a persistent listener to the "Adsetting" node and never detaches it. The callback keeps firing after the activity is gone, which leaks the activity and can touch dead UI. The listener should last only as long as the screen.

Right now AdAccountSettings shows a non-cancellable progress dialog and calls addValueEventListener on the "Adsetting" child of the root reference. It discards the returned listener. A value listener stays registered until someone removes it, so every later change to the ad settings re-enters the callback. That holds a reference to a finished Welcomeactivity and may run against its views or dialog. I can't remove the listener without a handle to it, so I'll store the return value of addValueEventListener in a field and detach it in onDestroy from the same "Adsetting" path.

The other activities get the same treatment at the same time. I could switch to addListenerForSingleValueEvent. But the code is written as a live listener, and I'd rather not change how it behaves when ad settings update mid-session. I'll guard against null in case onDestroy runs before AdAccountSettings is ever called. A test should check that the listener is removed when the activity is destroyed.